The collaboration space list view publishes selected collaboration spaces through a subject typed as a loose pair of Any values. The interactor then has to unpack and cast each emission. Selection events should carry the collaboration space object itself, so the compiler checks what is emitted and what is consumed.

Right now the view exposes `publishCollaborationspace` as a `PublishSubject<Pair<Any, Any?>>`. It is a lateinit assigned in onFinishInflate, and `loadPublishCollaborationspace()` simply returns it. The presenter interface in TLMCollaborationspaceListInteractor declares the same loose type. The only meaningful payload is a collaboration space, so the pair wrapper and the Any types mean every subscriber has to guess and cast. A wrong shape only shows up at runtime. I'll narrow the subject to `PublishSubject<CollaborationspaceObject_Couchbase>` in both the view and the presenter interface's `loadPublishCollaborationspace`, so the two stay consistent.

I prefer this to keeping a pair of an action enum and a payload, as other views do, because this subject appears to carry a single kind of event. Other things need a look. The place in onFinishInflate that creates the subject needs the new type. Whatever code emits into it, probably the adapter or list click handling, must now push the object directly instead of a pair. The interactor's subscriber has to drop its unpacking. A test should confirm that selecting an item emits that exact collaboration space object to the interactor.